The company verified-details screen (the one that shows a company's verified info and license picture and leads on to the auth page) still runs on an older set of base-activity helpers. Other screens are moving to the shared network client, the shared page-state handling and the common lifecycle-bound view contract, and this screen no longer lines up with them. It should load the picture list and the enterprise auth URL the same way the others do. Its loading, failure, retry and expired-login handling should also match, so the base classes can drop the older helpers.

Right now the activity imports its string and toast utilities from packages the rest of the app is leaving behind. It wraps itself in a Gloading holder for the loading and retry UI and types the presenter's view as BaseView. Both requests, getPictureList and getEnterpriseAuthUrl, go through RetrofitClient. They are then passed through a helper called f.a.a.a.a.z, whose purpose is unclear, though it probably applies the io/main-thread scheduling. The result is cast to FlowableSubscribeProxy and bound with bindAutoDispose. In onError it calls showLoadFailed on ConnectException and reLogin on HTTP 403, and showLoading and hideLoading forward to showProgress and hideProgress.

The sibling activities (the contract address, join company and edit address screens) are being moved onto one shared contract. The view is a LifecycleProvider, the network entry point is ApiClient, scheduling comes from a reusable RxSchedulerTransformer, and lifecycle binding is bindUntilDestroy. The page-state layer is PageStateManager, whose holder sits in the `dialog` field with a public retryRunnable. The base activity's hooks are showLoadingDialog, showSuccessDialog, showWarningDialog and handleTokenExpired. If this screen keeps the old names, the base class has to keep both sets alive, so I'm moving it over too.

For the requests I'm replacing the unclear wrapper with an explicit compose(new RxSchedulerTransformer<>()) on the ApiClient call. That makes the threading visible at the call site and matches ContractAddressActivity. The proxy cast becomes ObservableSubscribeProxy, which assumes the api methods on ApiClient return Observable rather than Flowable. I still need to confirm that signature for both getPictureList and getEnterpriseAuthUrl, or the cast fails at runtime. The consumers (PictureListConsumer, AuthUrlConsumer and their error counterparts) stay the same. So does the isViewAttached check, and so does the showLoading call through the cast to PictureUploadView.

For the page state, PageStateManager.create(new CenteredLayoutAdapter()).wrapActivity(this) replaces the Gloading chain. The retry runnable is now assigned to the holder's retryRunnable field instead of passed to withRetry, and it still calls onLoadRetry, so retry behaviour shouldn't change. The `dialog == null` guard stays, so the holder is built once. hideLoading now calls showSuccessDialog, which presumably restores the content state the way hideProgress did. showLoading calls showLoadingDialog. On ConnectException the screen shows the error state through showWarningDialog after the toast, where it used to call showLoadFailed. A 403 goes to handleTokenExpired. The 500 branch and the parse-exception check are untouched, and the toast calls keep the same numeric resource ids even though ToastUtils now comes from the blankj utilcode package.

Beyond this file, the base activity and base view have to expose exactly these names: `dialog`, showLoadingDialog, showSuccessDialog, showWarningDialog, handleTokenExpired and bindUntilDestroy. The presenter's `view` field also has to be typed as LifecycleProvider. That is worth checking for CarStatusPresenter, since statusPresenter.view is read directly here. The edit address screen appears to swap which state it shows on loading, so I'll check the base implementations to make sure showSuccessDialog really means content-visible and that my mapping here is right.

A test should check that showLoading puts the wrapped activity into the loading state and hideLoading returns it to content. A ConnectException should produce the warning or error state, and retry should invoke onLoadRetry. A 403 HttpException should route to handleTokenExpired. It should also check that a pending picture-list request is disposed when the activity is destroyed rather than delivering to a dead view.